The main screen fragment and the code around it pick behaviour by bare section numbers: 1 for the quote feed, 2 to 5 for the category lists, 6 for favourites, and 7 for quotes opened from a notification. The same numbers are repeated across the fragment, the quote list ViewModel, the notification intents and the quote screen, so a reader has to remember what each one means, and a wrong digit gives no hint of the mistake. Each section check should say by name which section it means, while every screen behaves exactly as it does now.

MainFragment decides nearly everything from the integer position. Section 6 keeps the loading bar hidden. Sections 6 and 1 build a QuoteAdapter: 6 shows the empty-state picture and text and keeps the drag scrollbar, while 1 hides the scrollbar. A switch then wires each section to its data. Sections 1 and 6 get a fragment-scoped AuthorQuoteListViewModel built through its Factory with id 0 and the section number. Sections 2 to 5 share an activity-scoped CategoryListViewModel and observe categories, authors, nationalities or professions. At the end, 1 and 6 get the quote adapter and the rest get the category adapter. Each check carries its meaning only in a comment, for example "Every section except 6 shows the bar".

The numbers are not local to this file. AuthorQuoteListViewModel switches over the same values 1 to 7 to choose a repository call, and it throws InvalidParameterException for anything else. IntentUtils puts 3 into the "CATEGORY" extra for notification intents. QuoteActivity sets its fragment to 7 for notification launches, and MainActivity calls Sections.getName(1) for the first toolbar title. Sections already turns numbers into titles, so it is the natural home for names like QUOTE_FEED, CATEGORIES, AUTHORS, NATIONALITIES, PROFESSIONS, FAVORITES and AUTHORS_BY_QUOTE. I need to check whether those names already exist there or whether I have to add them.

I want static final int constants, not a Java enum. Position arrives as an int, is compared with ==, and feeds switch statements. Switch case labels must be compile-time constants, which plain int constants are. The values also travel through Intent extras and into the ViewModel Factory as ints. A real enum would mean converting at every boundary, through ordinals or valueOf, and changing the Factory and the extras. That is a wider change with more risk than this cleanup needs. With named int constants, the compiled behaviour stays the same and only readability changes.

The main edge case is the numbering itself. Each constant has to keep its current value, because the ViewModel's repository choice, getName and any stored or in-flight "CATEGORY" extras depend on it. FAVORITES must be 6, QUOTE_FEED 1, AUTHORS 3, AUTHORS_BY_QUOTE 7, and CATEGORIES through PROFESSIONS 2 to 5. Two constants must never share a value, because two case labels in one switch would then collide. The ViewModel switch and the MainFragment switch use the same names, so they stay in step by construction.

In MainFragment I replace every bare number: the loading bar check, the adapter branches, each switch case, both Factory arguments and the final adapter choice. I also add the Sections import. The comments that still mention section numbers can stay, since they describe the same values. The same replacement is needed in AuthorQuoteListViewModel, IntentUtils, QuoteActivity and MainActivity's toolbar title, and any other place that passes a section int still needs a look, such as the pager or fragment factory that provides position.

A test should pin the constant values to 1 through 7 exactly and check that they are all distinct. It should also check that Sections.getName(Sections.QUOTE_FEED) returns the same title as before. On the ViewModel side, it should show that each named section still reaches the same repository loader, and that a value outside the set still throws InvalidParameterException. For the fragment, an instrumented check should confirm that favourites shows the empty-state view with the scrollbar, that the feed hides the scrollbar, and that sections 2 to 5 get the category adapter.